Color lookups across the app go through an opaquely named utility call, `y_2.a(...)`, that reads poorly and hides what it does. Resolving a color resource should go through the clearly named `ColorUtils.getColor` instead, starting with the dialog builders here. The resolved colors, including the dialog shadow background and the optional icon tint, must not change. Readable call sites make the dialog code easier to maintain.

In DialogUtils, every dialog builder (the custom dialog, the alert dialog and the confirm dialog) passes `y_2.a(R.color.color_dialog_shadow_bg)` to `o0`. The confirm path also calls `it.X(y_2.a(iconRes))`, but only when `iconRes` is non-null. The name `y_2.a` says nothing about what it does. The same call shows up in other places too, such as the loading dialog manager, DialogUtils2, the whiteboard tabs and the question binder. In those places the value is used as a paint color, a text color or a background tint, so it probably resolves a color resource to an int. I am replacing each call with `ColorUtils.getColor` and changing the import to match. That assumes the two resolve to the same int, which I still need to confirm. I am not adding a local helper, because `ColorUtils` from the same utilcode package already has a name that says what it does.

The `iconRes != null` guard around `X` stays as it is, so nothing is set when there is no icon. `y_2` is not removed everywhere. Some files still use `y_2.b(...)`, for example QuestionBinder for the streaming text color, so those files keep both imports. Files that no longer use `y_2` at all lose that import. A test should check that each dialog variant still receives the same shadow color int. It should also check that `X` gets the resolved icon color only when `iconRes` is given.